The rental payment method bottom sheet does nothing right now. Picking cash or digital is not passed back to the trip request screen, and the close button does not dismiss the sheet. The user's payment choice should reach the trip request, and the close button should close the sheet.

At the moment RentalPaymentMethodSelectBottomSheet sets the cash and digital radio buttons from args.paymentType, ignoring case, and then stops. The checked-change listener on paymentMethodGroup is an empty lambda, and closeButton's safe click handler is empty too. So the sheet shows the current payment type but can neither report a new choice nor close itself. I'll give closeButton NavigationHelper.navigateBack(this). The group listener becomes a RadioCheckedListener built with this fragment and the index 5. That matches the indexed action-object style the trip request screen already uses for its clicks, and it is probably how the selection reaches paymentType, which that screen now exposes.

The base class also needs to change. I'll import app.rental.base.RentalBindingSheet, aliased as BaseBindingDialogFragment, so that class declaration stays the same. Two things still need a look: what index 5 does inside RadioCheckedListener, and how the result gets back to the trip request. A test should check that checking either radio button gives the right payment type back to the trip request, and that the close button dismisses the sheet.